The market recommendation block on the detail page breaks after an empty result. Today an empty or fully-hidden response strips the block's views, so a later non-empty response cannot bring it back. Even when both categories are hidden, the block is still set visible. Item images also keep stale pictures when a new item has no image URL. The block should hide cleanly on empty data and show again correctly when data arrives.

Right now clearView() calls container.removeAllViews(), and its own comment says the block cannot show again without being inflated anew. bindRecommend calls clearView() when data or data.resultValue is null. It also calls it when neither categoryHolders[0] nor categoryHolders[1] has a visible container. That second path does not return, so execution falls through to container.setVisibility(View.VISIBLE). The result is a visible container with no children. It also keeps binding against views that are gone. The fix is to hide the block instead of destroying it: set container to View.GONE and keep the children. A later bindRecommend can then reuse the category holders and make the container visible again. I also add a return after clearView() in the both-hidden branch. The empty-result tracking in clearView stays as it is, and I update the comments on bindRecommend and clearView to describe hiding.

Separately, holders are reused across items. When item.picUrl is empty, the image view keeps the previous item's picture. Clearing the drawable in the else branch fixes that. A test should check three things. First, an empty bind followed by a non-empty bind leaves the container visible with its children intact. Second, the both-hidden case leaves it GONE. Third, an item without picUrl shows no image after an item that had one.